On the audio result screen, a failed submission leaves the loading dialog spinning forever, whether the server rejects it or the network drops, and the user is never told it failed. A second request on the same screen has the same stuck dialog on network errors. Failures should close the dialog and, for submission, show the failure state.

In AudioResultPresenter, the submission request's callback overrides onBusinessError and onNetError, but each only calls super. Nothing closes mView.loadingDialog or tells the view the submit failed, so the spinner stays up and the user can't retry or tell what happened. In the later request callback (around the "检查您的网络设置" toast), onNetError is not overridden at all, so that path never closes the dialog on a network failure either.

For the submit callback I'll keep the super calls and then dismiss the dialog if it is showing. I'll also call mView.submitfail() from both error paths, since the activity probably already uses that to show the failed state. Checking isShowing() first avoids dismissing a dialog that is already gone. For the second request I'll add an onNetError override that only dismisses the dialog. A test should feed business and network errors to the submit callback and check that the dialog is gone and submitfail runs once each. It should also check that a network error on the second request closes the dialog.